The visitor list screen has misleading local names. The list of visitors is called `userBeanBaseList`, a clicked `VisitUserBean` is called `userBeanBase`, and the success callback's payload is a bare `o`. The `userBeanBase` naming suggests a different bean type, which makes the code harder to read and easy to misread when editing. Rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the visitor list activity, the field that backs `VisitorItemAdapter` is a `List<VisitUserBean>` but is named `userBeanBaseList`. The click handler casts the adapter item to `VisitUserBean` and stores it in `userBeanBase`, then reads `getUbb().getId()` to open `UserDetailsActivity`. In `onDataSuc`, the generic payload is `o`, which is cast to `VisitResult` under the `VISITOR_LIST` case. Names that echo a base user bean are misleading here, since the user bean is actually reached through `getUbb()`. A reader could easily think the list holds those beans directly.

I'm choosing plain renames: `visitUserList`, `visitUserBean`, and `result` for the callback parameter. I considered changing the types or pulling the click logic into a helper, but nothing is broken, so a rename keeps the risk near zero. The same `onDataSuc(int taskId, Object result)` naming is being applied in the mobile-verification activity, along with clearer names there and in the register step. That keeps the convention consistent across the activities.

The edge cases are scope and shadowing. Renaming the overridden method's parameter does not affect the override, because Java matches on types only. I still need to check that no local named `result` already exists inside `onDataSuc`, or the rename would clash. I also need to find every other read or write of the list field in this class, such as the first-load replace versus append logic guarded by `isFirst`. Every reference must move together or the build will break. A compile plus a quick manual pass should confirm nothing changed. The list should load, load-more should append, and tapping an item should still open the right user's details.